Several view lookups in the ad and campaign code, including the in-house grid ad view, still cast the results of `findViewById` and `inflate` explicitly. The casts are redundant and clutter the code. Remove them across these classes so the lookups read cleanly, without changing any behaviour.

In the native grid listener, `loadGridViewNativeAdsView` inflates `R.layout.ad_inhouse_grid_layout` into a `View` but casts the result to `LinearLayout` first. It then casts each `findViewById` result to `ImageView`, `TextView` and `RelativeLayout`. The `LinearLayout` cast is pointless because the variable is typed `View`. It would also throw if the layout's root were ever changed to another view group, and nothing needs it. The other casts are redundant wherever `findViewById` is generic and infers the type from the assignment, which is probably the case for the SDK level this project targets. That is worth confirming before I rely on it.

I will drop the casts and keep the declared types, so the inflate call and the three lookups stay identical in behaviour. The same cleanup goes into the campaign, prompt and info activities, plus the `(Activity) this` in `MapperActivity`. The surrounding logic stays as it is, including the empty synchronized block and the failure report. No new test is needed. A compile check and a quick render of the grid ad and the campaign screens should show the same views bound as before.